Many JavaFX test classes each copy the same boilerplate to start the FX toolkit: call Platform.startup and swallow IllegalStateException when it is already running. I want a single shared way to start the toolkit, so test setup stays consistent and can be changed in one place.

GenerateResourcesTest's @BeforeAll startFx calls Platform.startup with an empty runnable and catches IllegalStateException, because another test class may already have started the toolkit. UnderlayToolboxTest, FocusSpinnerTest, ImportTest, ResourcesTest and LoadMapTaskTest carry near-identical copies, some with a comment in the catch and some without. FxTestSupport already exists as the shared helper class; other tests use its fx, closeDialogs and similar methods. So I give it a startToolkit method and have each @BeforeAll call it. Anything else in those methods, such as Feature.restoreDefaults in ImportTest or the terrain type registration in LoadMapTaskTest, stays after the call.

In this file the javafx.application.Platform import becomes unused and goes, and the FxTestSupport import comes in. The behaviour to keep is idempotent startup: calling the method when the toolkit is already running must not throw. Any test class run in a suite, after another has started FX, checks that.